Several screens, including the home fragment, do not compile. They import click-binding, banner-listener and refresh-layout types from a package called `unnamed`, and no real library provides those classes. The screens should build against the libraries the project actually depends on, and their click handling, banner and pull-to-refresh behaviour should stay the same.

The home fragment imports `RxViewClicks`, `OnBannerListener` and `RefreshLayout` from `unnamed`. It subscribes to `RxViewClicks.clicks(binding.secondText)` to post "event_home" on `RxBus`. Those classes do not match the real APIs. RxBinding2 exposes `com.jakewharton.rxbinding2.view.RxView.clicks`. The banner listener is `com.youth.banner.listener.OnBannerListener`. The refresh layout interface is `com.scwang.smart.refresh.layout.api.RefreshLayout`. I will point the imports at those real types and rename the `clicks` call site to `RxView`. The signatures are compatible, so the bodies stay the same.

I will not add a local `RxViewClicks` shim. The same broken imports appear in other screens, such as the waybill list, deposit and vehicle screens. They also pull `Consumer`, `AndroidSchedulers`, `Schedulers` and the refresh listeners from `unnamed`, and all of them need the same fix. The other `unnamed` imports, like `SpUtils`, `RxBus` and the binding classes, probably belong to the project and still need a look. The check that matters is that each screen compiles and that tapping `secondText` still posts "event_home".